Commands queued on a BLE pipe with a delay run in the wrong order or at the wrong time. They are stored with the raw delay instead of the absolute time they should fire. Also, binding a pipe with an invalid UUID packet reports failure but then keeps trying to bind anyway. Queued and delay commands should carry their real due time, and binding should stop after an invalid-packet failure.

In the method that enqueues a command with delay t, the code computes timestamp as System.currentTimeMillis() plus t. It then ignores that value and stores (long) t on the command. The block right after inserts the command into cmdQueue ordered by timestamp, so entries hold bare delays while being compared as times. The delay-command path has the same bug: it computes timestamp from timeDelay plus the new CmdInfo's own getTimestamp(), then stores just timeDelay. The fix is to store the computed timestamp in both places. The surrounding ordering code already expects absolute times, so I don't need a separate delay field. I should check how the dispatcher reads these timestamps when deciding whether a command is due.

In bindCharacteristic, an invalid uuidPacket triggers onInitFailed but execution continues into gatt.getService with bad UUIDs. It probably throws or fires a second failure. Returning this right away matches the method's builder-style return. A test should enqueue commands with different delays and assert they come out in due-time order, and should check that an invalid packet triggers exactly one failure and no service lookup.